On the edit-profile flow, every field edited on the alter screen (nickname, region, school, other contact) is sent and stored as the name. That overwrites the user's real name and never saves the field they meant to edit. Each edit should update its own field, both on the server and locally.

Right now the submit path in AlterNameActivity always puts the typed text under "name" in paramMap and calls info.setName, whatever title the screen was opened with. The screen is reused for 昵称, 地区, 学校 and 其他联系方式, so editing a nickname sends it as the name and changes the local record's name. The local record is written to the database and preferences only in success(). I am keeping that, because the change is only about which field gets set.

I'm switching on title and mapping each one to its server key and setter: nickName, address, schName and phone2. The name stays as the default, which also covers both 姓名 and 您的姓名. A map of strings cannot also call the matching setter, so a switch is simpler. MyInfoActivity also needs a fix: it now copies a name edit into its own info. Otherwise a later submit writes the old name back. A test should edit the name and then the nickname, and check that the server holds both under separate keys. It should also check that after submitting My info the database keeps both, and that the Mine tab shows the new name.